The touch-controls class is hard to read and easy to misunderstand. The multi-touch switch matches pointer-down and pointer-up with bare numbers. A boolean is built with a redundant ternary. In the arrow-drawing helper, the flag called drawHead actually turns on the bar under the label, not the arrow head. The normal vector's components are named ox and zy. The control bounds code also carries redundant float casts. I want these tidied so the code says what it does, with touch handling, arrow rendering and drag limits behaving exactly as they do now.

Today the onTouch-style handler switches on `action & MotionEvent.ACTION_MASK`. It matches `case 5` and `case 6`, each with a trailing comment naming ACTION_POINTER_DOWN and ACTION_POINTER_UP. The comments show what the numbers mean, but the code itself does not. The framework already exposes both values as constants on MotionEvent, next to ACTION_DOWN and ACTION_UP, which the same switch already uses. Switching to the named constants keeps each case label matching the same action and lets me drop the explanatory comments. Nothing about pointer-index extraction or the `pointerIndex < pointerCount` guard needs to change.

In the setup code, `joystick.alternateMode = settings.controlsType == 1 ? true : false` is just the comparison wrapped in a ternary. Assigning the comparison directly gives the same boolean with less noise.

The larger readability problem is in drawArrow. Its last parameter is called drawHead, but the head is always drawn: the first two quads form it unconditionally, and the shaft quad is always drawn too. The flag only guards the final quad, which the existing comment describes as a horizontal bar running marginFix from the label point, a line under the label text. Anyone reading a call site with `true` or `false` would be misled about what it toggles, so I am renaming it drawUnderline. Callers pass it positionally, so only the declaration and the `if` that tests it change. In the same method, the normal is computed as `ox = -dy` and `zy = dx`. Given the "unit normal" comment, `zy` reads like a typo for `oy`, and pairing it with `ox` makes every `x += k * ox; y += k * oy` line read symmetrically. I am renaming it in every quad that uses it and leaving the coefficients and the geometry untouched.

Alongside this, ControlElement.updateBounds writes `-(float) engine.width * 0.5f`, and likewise for height, while the max side has no cast. The multiplication by `0.5f` already promotes the result to float. Dropping the cast makes the min and max lines match and should leave the computed bounds as they are. The one theoretical difference is an int width at its minimum value, where the negation would overflow, and a screen dimension never comes near that.

I considered going further, for example lifting the repeated `0.056250002f`, `0.0037500001f` and `0.075f` factors into named fields, or restructuring the switch. That would be a bigger, riskier edit that mixes cleanup with refactoring. The goal here is purely to make intent visible without changing behaviour, so I am keeping to renames, named framework constants and removing redundancy.

Since none of this should change output, a test mainly needs to pin down equivalence. A multi-touch MotionEvent with a secondary pointer going down and then up should still reach handlePointer with the right pointer id and the same action codes as before. With controlsType equal to 1 the joystick should be in alternate mode, and with any other value it should not. A drawArrow call with the underline flag on and off should emit the same quad coordinates as before: four quads with the flag on, three with it off. updateBounds should produce symmetric minX/maxX and minY/maxY around zero.